Test helpers build SQL by pasting usernames and values straight into statement strings, so a value containing a quote breaks the statement, and every test has to build its own quoting. The SQL test helper should accept placeholders with separately bound values, and tests should use it.

Right now TestServers.sql takes a varargs list of complete SQL strings and runs each through a plain Statement. Callers such as this system-messages test concatenate the generated username (alice, carol) into the WHERE clause with hand-written single quotes. That works only while unique names contain no quote, and it makes every call site fragile and noisy. I am changing the helper to take one statement plus bound values and run it as a PreparedStatement. I prefer this to a quoting utility because the driver then does the binding.

Because the helper no longer takes several statements at once, callers that batch statements have to split them into separate calls. DatabaseTest's vbRegistrar setup and addUser are examples. Here the two UPDATE vbPin calls become "note = ? WHERE pinNO = ?" with the note text and the username bound. The queryString helper probably needs the same signature so the UsersTest lookup can bind too. The existing assertions still pin the behaviour: the note read back after the message must match the value that was written.